The booking list screen does not compile. The RecyclerView pagination listener is attached through a call named `l(...)`, which is not a real RecyclerView method. The two booking-details background tasks also call Retrofit's `execute()` without declaring the checked exception it throws. The fragment needs to build again, with infinite scroll and booking-detail loading working as intended.

In `BookingListFragment`, the `PaginationScrollListener` is passed to `bookingList.l(...)`. That name is unclear and does not match any RecyclerView API. The real method for a listener of this kind is `addOnScrollListener`, so I use it. `CancelBookingFragment` and `BookingHistoryFragment` have the same bad call and need the same fix. The two anonymous `BackgroundWorker` tasks return `SwapppingReserveBookingDetails(booking).execute()`. Retrofit's `execute()` throws `IOException`, so `doInBackground()` needs a `throws` clause.

I could wrap each call in try/catch. I declare `throws Exception` instead, because it matches the shape the other workers in the complaint activities are getting. That choice probably depends on `BackgroundWorker.doInBackground` allowing the exception, so I still need to check that class and how it reports failures. The scroll listener comment says `isLoading` is cleared only after a successful page. A test should confirm that scrolling to the end triggers `loadMoreItems` once. It should also check that a failed request reaches the worker's error path and is not swallowed.